This helper class still depends on an opaque appcompat symbol (`l2`, with methods `d()` and `f(...)`) to resolve drawables, and on a project-local `CollectionsUtil.firstOrNull` helper. Neither is readable or stable. Drawable loading and the first-match lookup in font-setting parsing should rely on clearly named, maintained library APIs, so the code stays understandable and keeps compiling as dependencies move on. Behaviour must stay the same.

Right now `v(Context, int)` loads a drawable through `l2.d().f(context, id)`. That name tells a reader nothing. The intent looks like appcompat's resource manager singleton handing back a drawable for an id, so I'll call `ResourceManagerInternal.get().getDrawable(context, id)` directly. The font-matching loop casts `CollectionsUtil.firstOrNull(...)` to `Entry`, taking only the first match per name, as the comment there says. Kotlin's stdlib `CollectionsKt.firstOrNull` does the same thing and is probably already on the classpath, so I'll switch to it and drop the `CollectionsUtil` import. The other `collections.*` imports stay because other code may use them. I'm not writing a Java stream or a loop by hand, because a direct replacement keeps the null-on-empty contract the `entry == null` branch depends on.

Edge cases. `firstOrNull` has overloads for List and Iterable, and I still need to confirm which one `findMatches` resolves to and that an empty result still yields null. `ResourceManagerInternal` is restricted to the library group, so lint may flag it. Other call sites of `l2` or `CollectionsUtil` elsewhere probably need the same treatment. Tests should pin down that `v` returns the same drawable for a valid id, and that parsing still records unmatched names and uses only the first match.